Several adapters and one activity load bundled icons through Glide by wrapping each resource id in an explicit `Integer.valueOf(...)`. In the topic recommend adapter this happens for the keep (love) and like (zan) icons, both on bind and after a toggle succeeds. The wrapping adds nothing and clutters these lines. It also probably draws "unnecessary boxing" inspection warnings. I want every such call to pass the resource id directly, so the code reads plainly and stays consistent across the project. The icons shown for each state must not change.

In the topic recommend adapter, the blog view picks an icon from `content.getIsKeep()` and `content.getIsLike()`. A value of 0 shows `topic_comment_love` or `topic_comment_zan_normal`. Any other value shows `topic_comment_inlove` or `topic_comment_zan`. The same choice runs again inside the `onNext` callbacks after the state is flipped. Each time, the chosen `R.mipmap` id goes through `Integer.valueOf` before it reaches `Glide.with(context).load(...)`. The wrapping is not a bug. It is noise, and it makes the calls look as if a boxed value were needed for the right overload.

My plan is to drop the wrapper and pass the conditional expression straight to `load`. Both branches are `int` constants, so the expression has type `int`. Java then picks an overload, and no overload takes a primitive `int`. In the boxing phase it boxes to `Integer`, and the `Integer` resource-id overload wins over `Object` because it is more specific. That should give the same call as before. I should still check that the Glide version in use has that `Integer` overload, which is probably the case given how these calls already compile. I prefer this to adding a small helper that takes an int. A helper would add indirection for no gain, and the plain call already says what it means.

The same pattern appears in other adapters and in the ware detail activity, and they should change together so the project stays consistent. Those places are the search and collection adapters, the special grid, product compare, coupons list, black-name and topic user adapters. Some pass array elements like `imageIds[position]` or `sourceIcons[0]`. If those arrays hold `int`, the same boxing and overload choice applies. The surrounding logic stays as it is: the `setText(... + "")` conversions, the text colour switch, the toast text, and the `setIsKeep`/`setLikes` updates. One case would need care: a conditional where one branch is an `Integer` that could be null, because then unboxing could throw. Every branch here is an `R` constant, so that risk does not arise.

A test should pin down the resource id that reaches Glide for each state. That means the love icon when `isKeep` is 0 and the inlove icon otherwise, and the like pair for `isLike`. It should also check the values after a successful toggle in `onNext`, where the icon follows the freshly flipped value. An instrumented or Robolectric check on the loaded model, or a build with the boxing inspection turned on, would confirm behaviour is unchanged and the warnings are gone.